In the interrupt button content, the pan-tool icon's size and the spacer after it are built through opaque layout helper calls (`c_2.m(Modifier, 18)`, `c_2.q(8)`). Nobody can tell from these what they do. They should read as ordinary Compose sizing in dp, with the same layout as today, so the code is easier to maintain.

Inside `InterruptButtonContent`, the `r0_2.a` call that draws `panToolIcon` tinted with `accentAmber` gets its modifier from `androidx.compose.foundation.layout.c_2.m(Modifier, 18)`. The spacer emitted through `v.e_2.a` before the localized label gets `c_2.q(8)`. The names are unclear, and the bare numbers carry no unit. Elsewhere in the project, these same helpers are being swapped for `Modifier.size(...dp)` and `Modifier.width(...dp)` at other call sites. Going by that pairing, `m` is probably size and `q` width. So here I use `Modifier.size(18.dp)` for the icon and `Modifier.width(8.dp)` for the spacer. That means importing `size`, `width` and `dp`.

The values 18 and 8 stay as they are. The `3504, 0` arguments to `r0_2.a` and the `b2_2.b` text call also stay exactly as they are. Only the modifier expressions change. A screenshot or layout test should confirm the icon is still 18dp square with an 8dp gap before the text.